The advanced order filter on the tabbed orders screen gives wrong results. Searching by client code shows only one order per tab for that client, even when the client has several. Combining criteria is also unreliable. If a name matches no order in the main tab, choosing a status ignores the name and lists every order with that status. The same happens when a filial is added after a status that matched nothing. Each criterion given should narrow the result, and a combination that matches nothing should show nothing. Every order of a searched client should appear.

The client-code branch walks each of the six complete lists: all, blocked, sent, pending, awaiting return and quotes. It compares each order's client code to the typed code, but after adding the first match it breaks out of the loop. So each tab can hold at most one order for that client. The comment above the loops already names this. Other orders of the same client are simply lost, and I can't see any reason for keeping only the first, so the breaks should go.

The combination problem is in how the status and filial branches choose between two paths. They can narrow the lists already built, or they can rebuild from the complete lists. Today both decide with list.size() > 0, which looks only at the main list. An empty main list means two different things here. Either no earlier criterion was applied, or an earlier criterion was applied and matched nothing. The code treats both as "nothing applied". A name that matches nothing therefore gets silently replaced by the status filter run over everything. The same happens when the name's matches sit only in, say, the blocked list: the main list is empty, so the name is dropped. The filial branch repeats the mistake after status.

I considered testing whether all six lists are empty instead of just the main one. That is still ambiguous, because empty-after-filtering and never-filtered look identical. I also considered re-checking whether the name field has text, which the sibling orders screen's status check does not do today. That works for status, but the filial branch would then have to know about both the name and the status spinner. Instead I'll keep one local boolean, filtrado, that records whether any criterion has already narrowed the lists. The name branch sets it when a name is given. The status branch narrows when it is set, otherwise filters the complete lists, and then sets it. The filial branch narrows when it is set. This carries forward correctly however many criteria are stacked.

Some edge cases need care. With only a status, the status branch filters the complete lists and the filial branch then narrows that result. A status that matches nothing followed by a filial must stay empty rather than restart. With no name and no status, the filial branch still filters the complete lists as before. The client-code branch appears to finish on its own before these criteria, so it probably needs no flag, though I should confirm it actually returns there. The comments on both branches also need rewording, since they currently describe the old rule.

Outside this file, the sibling orders screen has the same break in its code search and the same size check before its status filter. It needs the matching correction so both screens behave alike.

A test should cover several cases. A client with several orders in each category must show all of them after a code search. A name with no matches plus a status must give empty tabs. A name matching only blocked orders plus a status must give only those blocked orders that have the status. A status with no matches plus a filial must stay empty. A status alone must still filter the full lists.